Login and registration helpers for tests live as statics on LoginTest. Other test classes therefore reach into that class, and some keep their own login("user", "pw") helpers. Every test class should get logging in and registering from the shared test base, so the test classes stop depending on each other.

SessionExpiryTest calls LoginTest.logIn(...) to get a GoctLoginActivity, and ForgetPasswordTest and MeTabTest call it too, MeTabTest with its own import. The Old*Test classes instead call a local login(user, pw) that drives GoctLoginActivity with EditText and probably waits internally. That is two copies of the same flow. I'm moving logIn and registerUser into AppTest, which all of these extend, so callers use the inherited names. The plain static stays callable, but it keeps coupling one test class to another.

Where a test depended on login finishing, I keep that explicit with waitFor(logIn(...)::isFinishing), since logIn returns the activity. The now-unused imports (EditText, RecyclerView, ViewGroup, GoctLoginActivity, LoginTest) have to go. LoginTest itself, and any local login helpers still left in files I haven't looked at, still need checking. The tests should behave exactly as before.